In the remote tests, two tests start with the same six-step setup, copied line for line. The setup binds room "ROOM0000000001", opens the remote, taps the languages entry, waits for the language screen, taps the second language row and waits for its songs screen. Having two copies makes the tests harder to read and lets them drift apart when the flow changes. I want this navigation written once and shared, with test behaviour unchanged.

Right now aFailedRefreshOfALanguagesSongsEnds and refreshFindingNoneEmptiesTheList both open with the same sequence. Each calls bindRoom("ROOM0000000001") and openRemote(), then taps "rl_laugh" and waits up to 3000 ms for LanguageActivity. Next it calls tapRow(1, R.id.rl_content) and waits up to 3000 ms for SongActivity. Only after that do they differ. One waits until the list count is 4 and runs failedRefreshEnds. The other holds the RecyclerView, also waits for a count of 4 plus at least one child, then swaps in a controller for the call named. This is plain copying, and it means a change to how the remote reaches a language's songs has to be made twice.

I'll move the six steps into a package-private helper, openLanguageSongs. It sits next to the other helpers such as refreshFindingNoneEmptiesTheList and gets a short doc comment in the same style. Each test then calls it in place of the block. I'm deliberately leaving the count-of-4 wait out of the helper. The two callers wait on different conditions, and one needs the list reference afterwards, so those checks stay in the callers where they're readable. I'm also leaving the room id and row index fixed rather than passing them in, because no caller varies them yet and adding parameters would be speculative.

Behaviour has to stay exactly the same: the order of steps, the 3000 ms timeouts and the fully qualified activity classes. These are test methods only, so nothing outside this class should need to change. The existing tests are their own check: both should pass as before, and a failure would point at the extraction, not at the app.